BenchmarkService records its forced failures with bare numbers: 30 when the service restarts after an Android out-of-memory kill, 15 when a benchmark is skipped for missing assets. Nobody can tell which failure each number means without hunting elsewhere. These failures should use the shared, named failure codes that the rest of the benchmark code uses, so every failure site stays consistent.

Right now forceErrorResult takes literal ints. The crash-recovery path, which restores mResults from bSession.mUndisplayedResults, passes 30. The missing-assets skip in the run loop passes 15. The score-morphing code passes 13 to setFailed in the same literal way. I'm swapping each literal for the named constant on BenchmarkResult: FC_CRASHED for the OOM restart and FC_RESULT_NOT_VALID for missing assets. The ScoresMorpher sites get FC_MORPHING. I'd rather use the existing shared constants than local finals in this service, so there is one source of truth for failure ids.

The key check is that each constant's value equals the literal it replaces: 30, 15 and 13. Anything stored, uploaded or compared by id would otherwise change meaning, and I still need to confirm those values in BenchmarkResult. A test should pin down that both forced-error paths record exactly the same ids as before. It should also confirm the error message strings are unchanged.